The Rx tracker status view model no longer compiles against the current analytics API. The named arguments it passes to the start-flow and on-hold-navigation events do not match those methods' parameter names. The module needs to build again, and both events must still report the same values.

The view model calls rxAnalytics.fireStartFlow with isFromWeb = isFromPayNowButton when a checkout map succeeds. It calls rxAnalytics.fireOnHoldStartNavigate with type = rx.prescription.statusDetails before it posts ShowEligibilityDialog. The analytics methods have probably renamed those parameters to isFromPayNowButton and usageContext, so these named calls fail to compile. The fix is to use the new names. The values stay the same, and the existing comment says the event takes statusDetails and not the mapped dialog type, so that must hold.

I could switch to positional arguments to sidestep future renames. For booleans and strings, though, named arguments guard better against swapping values. A related file is also moving to a getter for pharmacy session data and a changed activity constructor, so I should still check the other callers of these analytics methods. A test should verify that fireStartFlow receives the pay-now flag and fireOnHoldStartNavigate receives statusDetails.